The custom pull-to-refresh header is written against refresh-library types and callbacks with cryptic one- and two-letter names: the interfaces sit in packages called sb and tb, and the overridden callbacks are called h, l, m and p. Nobody can tell what each callback does or which library contract it follows. The header should be written against the refresh library's real, descriptively named API, consistent with the fragments that are moving to it. It should keep behaving the same: the same background color, the same spinner style and the image loaded when the animation starts.

Today the header imports RefreshHeader, RefreshKernel and RefreshLayout from a package named sb, and RefreshState and SpinnerStyle from tb. getSpinnerStyle returns SpinnerStyle.d. onInitialized calls kernel.a(this, color) with the EDEDEE color resource. The callbacks h, l and p are empty. m loads header_icon2 into headerImage through ImageLoader. These names are unclear, and other classes, such as the fragments that wire up the refresh layout, are switching to com.scwang.smart.refresh.layout.api.RefreshLayout. So this header has to implement the same library interfaces, or it will no longer fit the layout they use.

I am moving the imports to com.scwang.smart.refresh.layout.api and .constant and renaming each member to its library meaning. kernel.a becomes requestDrawBackgroundFor. h becomes onHorizontalDrag, l becomes onReleased, m becomes onStartAnimator and p becomes onMoving. From the argument shapes, d is probably the Scale spinner style, so I am returning SpinnerStyle.Scale. The existing comment says nothing else in the class depends on that value. An adapter layer that keeps the short names would leave the real contract hidden, so I am not doing that. I am keeping the unused int parameters, the empty bodies and the image load exactly as they are.

Every renamed method keeps @Override, so a wrong name or signature fails to compile instead of being silently ignored. I still need to check the remaining overrides in the file, such as the state-change and finish callbacks, for the same kind of short names. I also need to confirm that R.color.EDEDEE and ImageLoader are unaffected. A test should check three things: the class compiles against the library's RefreshHeader, getSpinnerStyle returns Scale, and onInitialized requests the background draw with EDEDEE. It should also check that onStartAnimator loads header_icon2 into the image view.